The generic popup dialog class in the view package is named BeautyPopDialog, but it serves as the app's general-purpose dialog: share sheets, pay pickers, chat option menus, evaluation popups, gift panels. The name misleads readers. Rename it to something generic and update every caller so the build stays green.

BeautyPopDialog is a generic Dialog subclass parameterized on a View type. Its many constructors take a layout id or a view, an optional theme, an animation, an x/y position, and a wrap-content-width flag. Only BeautyHolder relates to beauty filters. EvaluateDialog, ShareUtils, ChatDialogUtil, PayPopUtils and DialogUtils2 all use it as an ordinary popup. I'm renaming it to CommonDialog and keeping the package, type parameter, constructors and behaviour exactly as they are. A rename is cleaner than adding a subclass or typealias that would leave two names for one thing.

In this file, only the import and the construction in EvaluateDialog.show change. The existing raw declared type with a diamond constructor stays as it is. The Kotlin callers in DialogUtils2 need their return types, fields and setup parameters updated too. I'll grep the whole project, including XML and any proguard rules, for the old name. There's no new behaviour to test. A clean compile and a quick manual open of each dialog should be enough.